The playback code does its null checks through a project-local `runtime.Checks` helper instead of the Kotlin runtime's standard null-check calls. These checks should use the standard Kotlin runtime, the same way across the playback classes, so the code builds against the usual stdlib.

In `SoundPlayTask`, the play path checks `id` with `Checks.checkNotNullParameter(id, "id")` before it takes `mixer.lock` and replaces any voice already stored under that id. That helper probably only mirrors `Intrinsics.checkNotNullParameter`, so the plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same call and the same parameter name "id". I prefer this to keeping a local wrapper, which would leave two ways of doing the same check. The check still runs before the lock is taken.

The same swap is needed in `MixerVoice`, `AudioMixer`, `AudioDecoder` and the mix sheet code. It still needs a look whether anything else uses the `Checks` class. A test should show that a null `id` still throws before any voice is replaced or closed, and that a valid id still plays as it does now.